The race-level code is full of casts such as `((AiCar) playerCar).lap` and `((Racer) car).trackIndex` around fields that a `Car` already inherits. `playerCar` and the entries of `cars` are `Car` objects, and `Car` extends `AiCar`, which extends `Racer`. So every one of these casts points up the class hierarchy and does nothing. They make the HUD, position, elimination, split-time and throttle logic hard to read, and they hide which type really owns each field. The same pattern appears in the skill calculation in `AiCar` and `Car`. Please remove these redundant casts without changing how anything behaves.

Right now `RaceLevel` reaches almost every per-car field through a cast. Speed, lap, position, totalTime and ready are read as `((AiCar) x).field`. trackIndex, posY and gapDistance are read as `((Racer) x).field`. Yet the variables involved are declared as `Car`: `playerCar`, the locals taken from `cars[i]`, `rival`, `last`, and the `first`/`second` parameters of `separationOf`. `Car extends AiCar` and `AiCar extends Racer`, so each cast is a widening conversion. It always succeeds and yields the same object. The code already shows this in places. It uses `playerCar.gearRatios`, `playerCar.contactFlags`, `car.running` and `secondLast.lap` with no cast, and it writes `AiCar car = cars[i + 1]` directly.

The only reason to keep a cast would be field hiding. If `Car` declared its own `lap`, `position`, `speed`, `totalTime` or `ready`, or if `AiCar` redeclared `trackIndex`, `posY` or `gapDistance`, the cast would select the superclass field. Dropping it would then silently switch to the subclass field. Fields resolve by static type, not dynamically, so this would compile cleanly but behave differently. Before I strip anything I need to check that `Car` and `AiCar` do not redeclare any of these names. If one does, that cast stays, or the duplicate field has to be dealt with separately. I'll treat this as the one real risk in the change.

There are two ways to do this. I could declare `playerCar` and `cars` as `AiCar`, which would make the casts look purposeful. Or I could simply delete the casts. Narrowing the declared types would break every access to `Car`-only members like `gearRatios`, `placeAt`, `resolveCollision` and `lapTimes`. Deleting the casts keeps the declarations as they are and leaves the code saying what it means. The static call `Racer.nextIndex(...)` stays qualified by class, because that is just a static method and not a cast.

The areas to touch are the HUD drawing (gear text, lap bar, position text, total time), `calcScreenY`, the collision loop's `ready` checks, and `displaySpeed`. They also include the position ranking and `findOvertakeDistance`, plus the rival, elimination, checkpoint and split-time branches of the race update. The end-of-race bookkeeping (`finishPosition`, `finishTime`) is included too, as are the lap resets in the restart code, `separationOf`, `updateThrottle`, and the two projection routines that compute `dy` from `posY`. The arithmetic must stay exactly the same, including operator precedence in the long lap/trackIndex/gapDistance condition. Only the cast wrappers and their now-unneeded parentheses go away.

The same cleanup belongs in the skill calculation. In `AiCar`, `((AiCar)world.playerCar).position` and the `(AiCar)` argument to `compareRank` become plain `world.playerCar`. That works only if `world.playerCar` is typed as `Car` or a subclass of `AiCar`, and I should confirm its declared type. `Car` has a matching expression that also needs the cast on `position` removed. `compareRank` takes `AiCar` parameters, so passing a `Car` still type-checks.

This is meant to be a refactor with no change in behaviour, so tests should pin down that nothing moves. The project must compile with no new warnings, and it must never read the wrong field through hiding. A scripted race should give the same positions, lap counts, elimination decisions, split times, finish time and gear/rpm sequence as before. Cases where two cars share a position, and the rival-duel comparison of `lap * segmentCount + trackIndex`, are good spot checks because they lean hardest on the reworked expressions.